The credit card result list in the quiz recommendations screen is out of step with the card item layout binding, whose view names have changed. The view holder still refers to the old names, so the module no longer builds and the recommendations screen cannot show cards. The holder should work with the current binding and behave as before: image, title, issuer, badges and the recommendation label filled in, with a tap reporting the bound card and its card view.

Today `CreditCardViewHolder` reaches into `CreditCardItemBinding` through `cvCreditCard`, `cardImage`, `title`, `issuer`, `clickArea` and a `setCreditCardId` setter. The binding now exposes the card container as `cardView`, the image as `ivCreditCard`, the texts as `tvCardName` and `tvCardFlag`, and a `setTransitionName` setter, so these references probably no longer resolve. The adapter inflates this binding and calls `bind(item, position)`, so the holder has to match the binding rather than the other way round. I keep every behaviour the same: the Glide load stays wrapped in the catch that ignores failures, `tvRecommendation` still shows only at position 0, and the "Sem anuidade" check stays exact and case sensitive.

The one real choice is the click target. No separate click area remains, so I put the listener on `cardView`, which `dispatchCardClick` should then pass, in place of `cvCreditCard`, to `CardClickListener.onCardClick` as the `MaterialCardView`. The whole card becomes the tap surface, which is probably fine, though the layout still needs a look to be sure no inner view swallows the touch. I pass the card id to `setTransitionName` just as `setCreditCardId` was passed it, and I still need to check that the shared element transition on the detail side keys off the same id. A test should pin down a few things. Binding must set the name and issuer texts. The recommendation label must show only for the first position. After a recycle, tapping the card must report the newly bound `CreditCard` along with the card view.